When the address selection screen opens, it does not ask for location access on its own, so the user's position is not picked up automatically. The screen should ask for location when it opens. If the user refuses, it should not ask again.

PPSelectAddressActivity's onCreate reads the phone number extra, gets the LocationManager, and calls initView, but it never starts a location lookup. The permission request only happens if something later triggers it. The existing test, refusedLocationIsNotAskedAgain, builds the activity and reads getLastRequestedPermission, so it quietly assumes a request was already made. The fix is to call getLocation right after initView, so opening the screen starts the lookup and, presumably, the permission request. Calling it before initView would risk touching views that are not set up yet.

The test should pin down two things. First, a request exists right after build, with request code 1, matching the code fed back into onRequestPermissionsResult. Second, after both coarse and fine location are denied, the last requested permission is still the same object, meaning no second prompt. I still need to check that getLocation really uses request code 1.